The PPT detail screen no longer builds against the shared activity base, the print helper, the bitmap utilities or the options picker library. The other document detail screens (PDF, Word, TXT) are being moved to the same names. Bring this screen in line so it compiles and behaves as before: the loading indicator shows while the presentation is converted, error toasts still appear, the bitmap is still prepared for the 576-wide printer, and the page-range picker still opens at the bottom with the last choice preselected.

This activity overrides three lifecycle hooks under the names initViews, initClickListeners and initData. The neighbouring detail screens are moving to initView, initListeners and initParams, and the PDF screen's comment about restoring state already points at initParams. So the base class probably declares those names now. Until this file follows, its overrides hit nothing and the build fails on @Override. I am renaming the three methods and leaving their bodies alone. The document is still read from the intent on first creation and from saved state after that.

The print helper calls have the same problem. This file calls showLoading before starting convertPptToPdf on a background thread, and showToast with ToastDialog.Type.ERROR in three failure paths: an empty pdfPath, an exception while opening the document, and no pages selected for printing. The fourth error toast, shown when the bitmap gets too large, runs through runOnUiThread. The other screens switch to showProgressDialog and showToastDialog. I will match them. dismissLoading is already used here and stays as it is. I am not merging the repeated read-failure toasts into a helper the way the PDF screen has showReadFailure. That would be a refactor on top of a rename, so I am leaving it out.

BitmapUtils2 also changed its surface. fillBackground becomes prepareCanvas, and scaleAndRotate becomes toPrintBitmap. The PDF screen already calls toPrintBitmap with the same arguments: a 576 width, the bitmap, the rotation and false. I keep those four arguments exactly, so the output width and the final flag do not change. I still need to check that prepareCanvas fills the background the way fillBackground did. If it does not, the stitched pages would print onto a transparent canvas.

The picker is the least readable part today. It is built through a class named j1.a_2 with single-letter methods: t, x, d, q, p and b. The view is then driven through j, k, I, x and K. Why it has these names is unclear, and nobody can tell from them what each call does. The PDF and Word screens already import com.bigkoo.pickerview.builder.OptionsPickerBuilder, so I will use it here as well. I map each call to its descriptive counterpart by its arguments. The three-argument callback becomes setOptionsSelectChangeListener. The two-int preselect becomes setSelectOptions. The boolean becomes isCenterLabel(true). The three labels become setLabels. The 5 becomes setItemVisibleCount, and b becomes build. On the view, j is getDialog, k is getDialogContainerLayout, I is setPicker, x is show, and K is the two-argument setSelectOptions. Rewriting the picker as a custom dialog would also work, but the other screens already use this builder, so switching to it here keeps them consistent.

I need to look at one edge case. onOptionsSelected calls setSelectOptions(options1, 0) when the group changes, and only assigns selectedGroup after that. If setSelectOptions fired the change listener synchronously, the handler would run again with selectedGroup still stale. I expect the library not to do this, but I will check. I also need to confirm that getDialog returns null when the picker is not in dialog mode, because the layout-param and window code is guarded by a null check. The page data passed to setPicker is still pageNumbers and pageRanges, with null for the third column.

For testing, the main requirement is that the module compiles with the renamed base-class and helper methods. After that, I want to confirm by hand on a PPT file that the progress dialog appears and is dismissed, and that choosing a start page resets the range column to zero and is preselected when the picker reopens. Selecting nothing and pressing print should still show the error toast. An oversized selection should still return null with the "请选择少一点页面打印" toast.